The death and damage handlers in CreeperEnhanced declare single-use local variables only so they can run an instanceof check on them: the creeper's world on death, the damage source's attacker, and the player's world. This adds noise and pulls in two imports, class_1937 and class_1297, that serve nothing else. Please tidy these handlers so the checks read directly and the unused imports go away. Nothing about what the mod does in game should change: the same extra experience, the same cooldown and the same TNT behaviour.

Right now the AFTER_DEATH handler stores entity.method_37908() in a class_1937 local named entityWorld and then pattern-matches it to class_3218 world. The ALLOW_DAMAGE handler does the same thing twice. It stores source.method_5526() in a class_1297 local named attacker and checks it against class_1548 creeper. Later it stores player.method_37908() in playerWorld and matches it to class_3218. None of these locals is read again after the instanceof. They exist only to give the check a subject, and they are the only reason class_1937 and class_1297 are imported.

The fix is to put each method call straight into the pattern match. The expression is still evaluated exactly once and binds to the same names, world and creeper, so the bodies need no edits. I could rename the locals or keep them for readability, but the binding variable already names the result. Keeping an explicitly typed intermediate adds nothing except an import. I don't cast either, because instanceof patterns already handle null: a null attacker from method_5526() still fails the check just as it does today.

I also need to confirm there are no other uses of class_1937 or class_1297 in the file before I drop the imports. The compiler will flag any I miss. The rest stays where it is, and that matters. lastTntTime.put still runs before the world check, so the cooldown still starts even when no TNT spawns. This is purely a refactor, so a test only needs to pin down unchanged behaviour. A creeper dying on a server world should spawn one extra orb worth 15 experience. A creeper hitting a player should record the timestamp and reach the TNT branch as before. Damage from a non-creeper source should pass through untouched.